Web pages that call the app through the JS bridge to make GET or POST requests to the Java web backend do not get the right parameters. The page's own parameters and the shared ones, including the user's ticket, end up in each other's slots. Both request types should send them correctly.

Right now the bridge builds two maps. paramsMap holds what the page passed, and publicParamsMap holds the shared values such as the ticket from the user profile. It then calls RetrofitManager.getWithParams when method is 1 and postWithParams otherwise, always passing (url, paramsMap, publicParamsMap). Judging from how other callers order things, those helpers probably take the common or public map first and the request-specific map second. The maps are therefore swapped, and the ticket and the page parameters likely end up in the wrong place, such as headers instead of the query or body.

The fix is to swap the arguments at both call sites rather than change RetrofitManager's signature, since other callers rely on its current order. A second JSInterface elsewhere has the same swap in both branches, but there type 1 maps to POST, and it needs the same correction. A test should confirm that the ticket and the page parameters each arrive where the backend expects them, for both GET and POST.